The row-binding callback for list adapters exists twice, once in the common package and once in the o package, under the RowBinder name. Adapters come in more than one flavour too. Screens should all use a single shared binder type, so that one adapter path serves every list.

Right now ProductListingFragment imports RowBinder from the common package. It builds its binder as an anonymous RowBinder<ProductItem>, and that binder's bind(item, view) just calls bindItem. Other screens, such as the widget list views and the beneficiary adapter, import a RowBinder from the o package instead. So there are two parallel binder interfaces. Alongside them sit RowAdapter and GenericListAdapter, which take whichever binder they were written against. I want one interface, ItemBinder in o, paired with BindingListAdapter.

In this fragment the job is just to swap the import and the field's declared and anonymous type. The bind override stays as it is, and so does the comment that the field initializer runs before onCreateView hands the binder to the adapter. The field goes to ProductListAdapter, which lives in common and is probably still typed against the old common.RowBinder. That needs a look, because its constructor signature has to accept ItemBinder or this file won't compile. One more thing to check: the transaction history binder overrides bindView rather than bind. Is that allowed by ItemBinder, or is it a leftover? The check that matters is that the project builds and that product rows still bind through bindItem.